Saving a recording can produce a corrupted file, hang, or leave stale entries behind. When several recording segments are joined, the result is sometimes garbled or truncated, and an empty segment can hang the save. On Android 10 and later, re-saving under an existing name leaves a duplicate entry in the media library. When the media library refuses a new entry, the save falls back to something unsafe. If the recorder fails to start and no callback is attached, the recorder is never released. Saves should produce a correct file, one library entry, and no leaked recorder.

I start with how segments are joined. In both merge paths, each segment is read into a buffer sized by fis.available(), and the loop writes avail bytes on every pass no matter what read() returned. That relies on available() matching the whole remaining file, which it need not do. If a read returns fewer bytes, stale buffer contents get written. If it takes more than one read, the later segments lose six bytes at every pass, not just once, because the header skip is an offset into each chunk. Worse, for a zero-length segment the buffer has length zero, and read on an empty array returns 0, not -1, so the loop never ends. The second path also never closes its input streams.

I'll replace all of that with one small helper. It copies through a fixed 8192-byte buffer and writes exactly the count each read returns. The first segment is copied whole. Each later segment has its header dropped once, by skipping 6 bytes before copying. I considered keeping the buffer-of-available approach and just fixing the write count, but the per-chunk offset and the empty-array hang both come from that design, so a plain copy loop is simpler. The old rule left out later segments of 9 bytes or fewer, and I keep it, now checked against inputFile.length() rather than available(). Each stream is closed after its segment.

Next, the MediaStore cleanup for API 29 and above. The delete matches relative_path against "/storage/emulated/0/Music/sound_recorder3/" plus the file name. But relative_path holds a path relative to storage, like "Music/sound_recorder3/", with no file name, so the delete probably never matches anything. That would explain the duplicate entries. I'll query on relative_path equal to "Music/sound_recorder3/" together with _display_name equal to audioFile.name. The directory string has to stay in step with wherever the insert sets the relative path, and that still needs a look.

When insert returns null, the code currently falls back to Uri.fromFile(source), then continues into the SDK 29 block that writes to result. The target is then the very file being copied from, so opening it for output probably truncates the recording before it is read. Even where it doesn't, a file Uri is not a library entry. I'll drop the fallback, so a null insert skips the copy and leaves the source file alone.

In the start-error handlers, every catch does "if callback present, report; else return" before mediaRecorder.reset() and release(). Without a callback the recorder is left allocated and probably blocks the microphone for the next attempt. The return serves no purpose, so I remove it in all five places and let cleanup always run. The sample-rate preference fallback happens before that branch and stays as it is.

Tests should merge segments of sizes around and above 8192 bytes and compare the output against the expected bytes: the first segment whole, then each later one minus 6 bytes. They should include an empty segment and a 9-byte segment and confirm the merge finishes and leaves them out. On API 29+, saving the same name twice should leave a single MediaStore row. A forced start failure with no callback should still reset and release the recorder.